The stories progress view's finish callback is cast to an unclear local one-argument callback type. Elsewhere, callbacks are moving to the standard Kotlin function interfaces. This cast should use the standard one-argument function type, so the code agrees with the rest of the project and does not depend on the ad-hoc type.

When the stories progress view completes and a listener is set, the code takes the listener as a StoriesPresenter. It reads the view model's finishCallback value through d() and casts it to rw2, the unclear local function type. If that value is non-null, it invokes it with the presenter's position. Other classes are being moved to Kotlin's Function1, Function0, Unit and ContinuationImpl. Some of them now implement Function1 where they implemented rw2 before. If finishCallback holds one of those, the cast to rw2 probably fails at runtime, so this site has to change with them.

I replace rw2 with Function1 in the cast and import kotlin.jvm.functions.Function1. The null check and the invoke call stay the same. The declared type of finishCallback, and any other place that still mentions rw2, still need a look. A test should register a Function1 as the finish callback, complete the progress view, and check that the callback receives the presenter's position without a cast failure. A second test should confirm that a null callback is skipped.